The generated DI factory classes import Provider and Factory from scattered, inconsistent package names (inject, factory, provider, gq, us, kf, ad), and several implement a raw Provider. They should all use the dagger.internal types, so the factories resolve and compile consistently against Dagger.

GetLoyaltyOnboardingStatusUseCase_Factory currently implements Provider<GetLoyaltyOnboardingStatusUseCase> from inject.Provider. Its dependency fields are also typed with that same Provider, including isMembershipAndLoyaltyEnabledProvider and getLoyaltyConsentStatusProvider. The class comment says get() builds a new use case every time and caches nothing, which is Factory behaviour. Other factories in the project have the same problem with different bogus packages. I'll make the class implement dagger.internal.Factory and type its dependency fields with dagger.internal.Provider. Just fixing the import to a javax Provider would leave this class out of line with the others, which are moving to the Factory/Provider pair.

The class body is probably unchanged, since the fields keep the simple name Provider and only the import and the implements clause change. Dagger's Factory extends Provider, so get() still satisfies the interface. The same rewrite has to reach every sibling factory: raw Provider gets a type argument, like Factory<Integer> and Factory<Boolean> for the AppModule ones, and Preconditions moves to dagger.internal. The main test is that the project compiles and the generated graph still injects these use cases as it does now.